SimpleCache.readAll takes a raw, untyped Continuation, so Kotlin callers such as FlightsUseCase cannot see that reading the summary entry yields a Flow of FlightsResponse. The signature should state that result type, so callers get a checked Flow<FlightsResponse> without casting.

At the moment readAll in SimpleCache is a Java method whose trailing parameter is a bare Continuation. It returns whatever CacheAccessor.DefaultImpls.fetch returns for the fixed summary key. The javadoc already says the entry is parsed as FlightsResponse. Because the continuation has no type argument, Kotlin probably treats the call as a suspend function returning Any?, or cannot call it as a suspend function at all. That leaves callers like FlightsUseCase.listUsers, which wraps remote.readAll() in SummaryFlow, without a typed flow.

I give the parameter the type Continuation<? super Flow<FlightsResponse>>, which is how a suspend function returning Flow<FlightsResponse> looks from Java, and I import kotlinx.coroutines.flow.Flow. I would rather fix the declaration than cast at each call site, the way CountriesRepository has to cast in observeDetails. The body stays as it is. Whether fetch really produces a Flow<FlightsResponse> still needs checking against CacheAccessor. A test should collect listUsers() after clear() and check that it emits a mapped FlightsSummary with no cast.